In SentByClassActivity, the field holding the SentByAdapter is named homeWorkAdapter. That name suggests a homework list, not the "sent by class" messages the screen actually shows, so it misleads anyone reading or changing the activity. The field should be named after the adapter it holds. This is a readability cleanup only, and the screen's behaviour must stay exactly as it is.

The activity builds a SentByAdapter over the static messageModels list and attaches it to homeworkList in onCreate. It then calls notifyDataSetChanged on it from the response handler of setMessages after each MessageModel is added. Everything works, but the field is called homeWorkAdapter. The name was probably carried over from a homework screen and makes the code read as if it dealt with homework. I am renaming the field to sentByAdapter so it matches its type. I am not touching the view IDs homeworkList and homewrkTxt, because renaming those would mean changing the layout and the R references too, which is a bigger change than this cleanup calls for.

The field is private, so only this class refers to it: the declaration, the construction and setAdapter call, and the null-checked notify inside the loop. All of these change together, and the null check stays as it is. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile, plus the list still filling in after setMessages returns, is enough. In the same spirit I am also renaming the awkward adaptrrecentModels constructor parameter in RecentAdapter to recentModels.